RequestAckInfo and many sibling message classes won't compile. They import Message$Datatype and Message$Label and name those in their @ProtoField annotations. Java source can't refer to a nested type that way. These message classes need to build against the Wire Message class as it is.

Today RequestAckInfo imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations on requestid, ErrorCode and Param use names like Message$Label.REQUIRED and Message$Datatype.BYTES. Label and Datatype are probably nested enums inside Message. A `$` form is not how Java source names a nested type, so these imports and references don't resolve. The fix is to drop the two imports and write Message.Label and Message.Datatype. Message is already imported, so no new import is needed. I'll keep the tag, label and type values exactly as they are, so the wire format doesn't change.

The same pattern appears in other classes: OperationState, QRCodeGenerate, ChangePasswordResult, UserSignatureInfo, RequestCircles, PrivateChat, LocalChatUpdateMsgInfo, RemoveBuddy and BroadcastMsg. They all get the same treatment. One edge case needs care. In PrivateChat, LocalChatUpdateMsgInfo and BroadcastMsg, a field named Message shadows the type, so I need to confirm that Message.Label in those annotations still resolves to the class. References like RequestAckInfo$Builder also still need a look. The test is a clean compile, plus an encode/decode round trip that confirms the REQUIRED check on requestid still applies.